On the account registration screen, the register button is enabled only when both the username and the password fields meet their length rules. The two fields in AccountRegisterView that track this are named misleadingly: the username flag is `registerEnabled` and the password flag is `loading`. They should be renamed so the names say what they hold, and the behaviour should stay the same.

Today the username watcher sets `owner.registerEnabled` to true once its threshold is met. It then checks `owner.loading` before enabling the register button. Below 5 characters it disables the button and clears `registerEnabled`. `PasswordWatcher2` does the mirror image for a length of 6 or more, setting `loading` and checking `registerEnabled`. So `loading` has nothing to do with loading, and `registerEnabled` is not whether the button is enabled. Each one is just "this field is valid". Anyone reading either watcher has to reverse-engineer that.

I rename them to `nameValid` and `passwordValid` in AccountRegisterView and update both watchers together. I also fix the comment in `PasswordWatcher2` that names the old flag. I don't merge them into one derived check, because the rename alone keeps the logic intact. Each flag is still set before the other is checked, so the order in which the fields become valid doesn't matter. Other uses of these fields in the view still need a look so nothing is left on the old names. A test should type valid values into the fields in each order and confirm the button is enabled only once both are valid. It should also check that shortening either field disables the button again.